The message handler that dispatches streaming, file delivery, network and root-service events switches on bare numbers such as 1, 4, 21, 100, 202 and 1020. The request queue actions 1003 and 1007 are bare numbers too. The senders in the connection classes and the app manager use the same literals. Nothing ties a sender's number to the branch that handles it, so reading or changing the flow means cross-referencing toast strings and comments. A typo would send a message to the wrong branch without any error. Every message and action code should be referred to by a meaningful name everywhere, with behaviour unchanged.

The handler's switch in handleMessage dispatches on raw integers. 1 to 4 cover service started, stopped, stalled and MPD updated. 6 to 8 cover the streaming updates, model update and error. 10 and 25 share the broadcast coverage branch. 21 to 24 and 26 are file delivery and signal level. 100 to 102, 200 to 202 and 300 to 304 are the connect, disconnect and register-failed events for each remote service, and 1020 is the MSDC error. In the restart helpers the code sets actions 1003 and 1007 on each MSDCRequest. The only hint of meaning is the toast text or a comment beside each case. The senders in RemoteStreamingServiceConnection, RemoteFDServiceConnection and MSDCAppManagerImpl call obtainMessage and new NotifyTimer with the same literals, and their comments also refer to "message 100" and "message 102".

The underlying problem is that the numbers act as a protocol between several classes with no single definition. I want every case label, every setAction call and every sender to use named constants from AppInternalConstants. Then a reader can find every use of STREAMING_SERVICE_CONNECTED, and a mistyped name fails to compile, unlike a mistyped number.

I considered replacing the ints with an enum, but Android Message.what is an int, and the switch has to match what obtainMessage posts and what NotifyTimer carries. An enum would mean converting at every boundary. Named int constants keep the dispatch identical. For that to work, each constant must be a static final int compile-time constant, or the case labels will not compile. I need to check that AppInternalConstants declares them that way and that each value equals the literal it replaces. For example, BROADCAST_COVERAGE_NOTIFICATION_MSG must be 10 and NETWORK_BROADCAST_COVERAGE_NOTIFICATION must be 25, so the two fall-through labels still share one branch. Duplicate values across constants used as case labels in the same switch would also surface as compile errors, which is a useful check. Some names carry odd spellings, such as FD_SERVICE_UPDATES_AVAILALE_MSG. It is unclear why, but they match the existing toast strings, so I use them as they are rather than rename them here.

I leave the numeric error codes passed to streamingServiceError, fileDeliveryServiceError, networkServiceError and msdcError as literals: 30000, 40001, 40000, 20001, 20000 and 10001. They are reported outward to listeners, not used for internal dispatch, and giving them names is a separate concern. The Javadoc on the restart helpers currently says "action 1003" and "action 1007". I reword it to name START_STREAMING_SERVICE and START_FD_SERVICE so the comments do not reintroduce magic numbers.

The same replacement has to happen on the sending side. That covers obtainMessage in the streaming and FD connection classes, the NotifyTimer calls and the action switch in MSDCAppManagerImpl, and the comments there that cite numbers. Other senders probably exist in the network and root connection classes and the request queue. Those still need a look so that no literal remains that would silently diverge if a constant's value ever changes.

A test should confirm that dispatch is unchanged. Posting each constant to the handler should reach the same branch as before. For example, STREAMING_SERVICE_REGISTER_FAILED should produce streamingServiceError with 30000, and both coverage constants should produce the same coverage notification. A queued restart should carry the same action values as before. A simple assertion over the constant values against the old literals would also catch an accidental renumbering.